Across the app, the network callbacks are declared with a nullable model type argument, as in EntityCallBack<NewServiceModel?> with matching onSuccess(Response<NewServiceModel?>?) overrides. That form no longer matches how the callback base classes are declared, so these screens need fixing. Every call site, including the team-member and order-by lookups in DxlClientFragment, should declare the non-null model type. Refresh and response handling should behave exactly as before.

In DxlClientFragment, two requests go through DxlOkClient.getInstance()?.post. One asks for team members, calling GetTeamMembers or GetInDirectTeamMembers depending on type. The other is GetDictOrderBy. Both pass an anonymous EntityCallBack typed with NewServiceModel? and override onSuccess taking Response<NewServiceModel?>?. The other screens follow the same pattern. The callback classes now probably bound their type parameter to a non-null type, or declare onSuccess against the plain type. The nullable argument then either breaks the bound or leaves the override not matching the supertype's signature. That still needs a look in DxlOkClient and OkClient. I could widen the base class to accept nullable types instead, but the payload nullability already lives on the Response parameter and on body(), so a nullable type argument adds nothing.

The fix is to drop the question mark in both the supertype argument and the onSuccess parameter, and keep the Response itself nullable. Nothing inside the callbacks changes. super.onSuccess and both finishRefresh/finishLoadMore calls stay as they are. The same edit applies to every other call site. Where an override took a non-null Response, as in BindAliActivity, it becomes nullable with a requireNotNull guard. A compile check is the main test. A quick run of refresh and load-more on this list should confirm both indicators still stop.